The splash screen code has the 208-pixel screen size hard-coded throughout. The full-screen black fill, the clip reset after each star is drawn, the game logo centring, and the star row's start position all use the literal 208, or 104 for its half. The frame-drawing loop also has a fixed count of 1 + 2 columns. On any screen that isn't 208×208, the splash is cleared, clipped and centred wrongly. The splash should follow the real screen dimensions and draw however many columns are configured, matching the rest of the game's rendering.

Right now SplashScreen assumes a 208×208 display. The star row's startX comes from (208 − 5 × (starGap + half the star width) − logo width − starGap) >> 1, and startY is 208 / 2. drawSplash fills 0,0,208,208 and centres gameLogoImage with (208 − width) >> 1 horizontally and (104 − height) >> 1 vertically. The star-drawing routine resets the clip to 0,0,208,208, and the paint path that calls drawFrame also fills a 208 square first. drawFrame itself already centres bgImage on ScreenSize.centerX/centerY, so the file is inconsistent: part of it reads ScreenSize and part doesn't. The loop in drawFrame runs for i < 1 + 2, a count that has no tie to the columnX array it presumably indexes.

My fix is to read everything from ScreenSize. width and height replace 208 in the fills, clips and the startX formula, and centerY replaces both 208 / 2 and 104. I'll bound the loop by columnX.length so the count can't drift from the array. I prefer this over a file-local constant because ScreenSize already supplies centerX and centerY here, and the neighbouring classes (ImageAssets, ScreenEffects, ImageRotator) are moving their clip and fill literals onto ScreenSize in the same way. The explanatory comments mentioning the "208-pixel screen" need to be reworded or left as worked examples.

One catch: the logo's vertical term uses centerY as "top half height", which only equals 104 if centerY is height / 2. I believe it is, but I should confirm. On a 208 screen every output should be unchanged, so the worked example still gives startX = 43 for a 20-pixel star and 60-pixel logo. The loop bound matches 3 only if columnX has three entries, which I still need to check. A test should render on a 208 screen and confirm identical positions and clip, then use a non-square size and confirm the fill and clip cover the full width and height.